In the mine footer view, the user-feedback row's field is called mUserResponse. Its neighbours use the mSiv prefix, such as mSivHelpCenter and mSivSetting. The name should match that convention so the field reads consistently. The Butter Knife binding class must keep compiling and binding the same view.

MineFootView declares its SettingView rows with an mSiv prefix that mirrors their siv_ ids. The one bound to R.id.siv_user_response is the exception: it is named mUserResponse. MineFootView_ViewBinding writes to target.mUserResponse in the constructor through Utils.castView and sets it to null in unbind. Its diagnostic strings also carry the field name. So renaming the field in MineFootView alone would break the build. The binding class has to be changed in the same step.

The rename is purely a naming fix. It does not change the lookup, because the binding still goes by R.id.siv_user_response. The click listener stays attached through sivUserResponseView and still routes to onViewClicked. I'll update the field assignment, both message strings ("field 'mSivUserResponse' and method 'onViewClicked'" and "field 'mSivUserResponse'"), and the null-out in unbind. Any other references to mUserResponse across the project still need a search. A check should confirm the view binds, tapping it still opens UserResponseActivity, and unbind clears mSivUserResponse.